SearchMovieDetailActivity is hard to read. It is full of casts that do nothing, like (Context) this, (CharSequence) on strings, (View) on views passed to addView, (ViewGroup.LayoutParams) on LinearLayout.LayoutParams, (FragmentActivity) in Glide.with, and (Subscriber) on new Subscriber instances. Some local names are vague too, such as url1, and a parameter named detail that actually holds an AdUrl. I want these redundant casts and the imports that exist only for them gone, and those names made clearer. Behaviour must not change at all. The point is to make the screen's loading and ad logic easier to review and maintain.

The activity loads a movie detail through ServiceFactory and RxJava, shows ad banners picked by a daily show counter kept in FileCache, and builds download rows by hand. Almost every call site casts its argument to the type the callee already expects. Examples are (Context) this for ServiceFactory, FileCache, AdStatsRecorder, Intent.setClass and the view constructors, (CharSequence) for setText and showToast, (View) for addView and recordDownloadClick, (ViewGroup.LayoutParams) for setLayoutParams, and (FragmentActivity) for Glide.with. The activity extends AppCompatActivity, so it already is a Context and a FragmentActivity. Strings are CharSequences, and LinearLayout.LayoutParams is a ViewGroup.LayoutParams. Each of these casts is an upcast, and Java applies it implicitly.

The one cast I need to think about is (FragmentActivity) in Glide.with. Glide has overloads for Activity, FragmentActivity, Context and others. Passing an AppCompatActivity with no cast picks the most specific applicable overload, which is FragmentActivity, so the same overload runs as before. The same check covers the other calls: ServiceFactory, FileCache and AdStatsRecorder probably take a Context, and without the cast, `this` still resolves to that constructor unless one of them has a more specific overload. I should check their signatures in the project before dropping the casts. setText(CharSequence) is the only setText a plain String can bind to, so those calls are unchanged.

I will also drop the cast on `.subscribe((Subscriber) new Subscriber() {...})`, because a raw Subscriber expression already has type Subscriber. That leaves a raw-type call, exactly as before. Generifying the subscribers would be the better cleanup, but it touches the casts inside onNext and the service interface's return types. That is a larger change than I want here. The onNext bodies call this.onDetailLoaded and this.onUrlLoaded inside the anonymous class, so those methods must exist on the subscriber itself. I am leaving that structure alone.

Once the casts are gone, the Context, FragmentActivity and ViewGroup imports have no remaining uses and can go. View is still needed for View.OnClickListener and findCachedView's return type, so that import stays. I considered whether a static import or a helper for the repeated `new FileCache(this)` calls would help. That changes structure rather than noise, so I will keep each call as it is. The Runnable and View.OnClickListener casts on anonymous classes are equally redundant, but I will leave them for now to keep this pass focused.

For naming, the onNext parameter in the two ad-URL subscribers becomes value, so it no longer suggests a MovieDetailDto. The first image URL in the content-image block becomes picUrl instead of url1. Both are local to anonymous classes or effectively-final captures, so renaming them cannot change any binding. I need to rename the declaration and every use in the Runnable that captures picUrl, namely the GlideUrl constructor argument. The captured variable must stay final.

No logic changes: not the ad index computation, the day-reset branch, the description string replacements, nor the thread scheduling. The real test is that the module compiles without new warnings about ambiguous overloads. A quick manual check is also worth doing. Open a search result, confirm the title, publish date, poster and download buttons render, tap an ad for each adOpen mode, and see that the show counter in FileCache still advances and resets by day. Any existing instrumentation for this screen should pass unchanged.